The price-chart marker does not follow the same settings as the rest of the price screen. On PlayStation it decides the shared-market background from the wrong version source. On PC it decides the newer marker style from a different check than the one the app uses for version support. The hour shown in the marker, and its local or UK label, do not follow the graph's own timezone switch. The marker should match the year being viewed, the supported-version state and the graph timezone toggle, so the tooltip agrees with the chart around it.

When the marker is built, MyMarkerView picks a background per platform. For PS it asks ViewUtils3.isSharedMarketVersion with FbApplication.getDataManager().getGameVersion(). For PC it asks FbApplication.getInstance().useNewPcMarker(). XB always gets marker_xbox_bg. Separately, applyTimezoneOffset and getTimezoneString both gate on PreferencesManager.isLocalTimezoneEnabled(). So the marker reads a global game version, a PC-specific flag and a general timezone preference. Those are probably not what the chart itself is driven by, and the tooltip can disagree with the screen.

My fix is to point each decision at the source the screen already uses. The shared-market check takes FbApplication.getInstance().getCurrentScreenYear(), so a screen showing one year is not styled by another year's version. The PC branch asks FbApplication.getDataController().isVersionSupported(). Both timezone spots read PreferencesManager.isGraphTimezoneSwitch(), which keeps the label and the hour shift in step.

I am not adding a marker-only flag, because another setting would only drift again. getDataManager is just an alias for getDataController, so the gain comes from the right getters, not the accessor. Still, whether useNewPcMarker and isLocalTimezoneEnabled have other callers needs a look before anyone removes them.

applyTimezoneOffset keeps its early return. Null or empty hours come back unchanged, and non-numeric text still comes back as is because the parse error is swallowed.

Tests should pin down the following. With the graph switch on, the hour shifts by ViewUtils3.getTimezoneOffsetHours() and the local_timezone string is used. With the switch off, the hour is untouched and uk_timezone is shown. PS gets marker_23_shared_market_bg only for a shared-market screen year. PC gets marker_23_pc_bg only when the version is supported.